The local video screen's sort-menu listeners no longer fit the activity they serve. The activity has renamed its menu text arrays and expects listeners of the popup's listener type under its current name. As a result, the folder-view sort listener refers to names that no longer exist. The folder sort menu should again compile and route name and number sorting as it did before.

Today this listener implements ActionMenuPopup.OnActionMenuListener. In onMenuItemClick it checks the position against activity.folderSortTitleResIds and switches on the string resource stored at that index. Positions past the end of that array are ignored, and a name entry calls sortCurrentPage with SortType.Name and true, then tracks an analytics event. The activity now holds its listeners as ActionMenuPopup.ActionMenuListener and builds this class directly for folderMenuListener. Its folder array is called folderMenuTexts, next to videoMenuTexts for the video menu. So the old interface name and the old field no longer line up. I am renaming, not redesigning. The lookup by resource ID keeps the menu free to be reordered, and I want to keep that. Only the interface, the field reference and the comments that name the array change.

The bounds check, the case labels and the analytics calls all stay as they are. LocalVideoSortMenuListener already has the same edit against videoMenuTexts. I still need to check that ActionMenuPopup now declares ActionMenuListener with the same onMenuItemClick(int) signature. A test should confirm three things: a position at the name entry of folderMenuTexts sorts by name ascending, an out-of-range position does nothing, and the other entries still map to the same sort calls.